The video list fragment and the code around it have accumulated dead weight that makes them harder to read and maintain. There is an unused public `initialSpan` constant that the result handler reads into throwaway locals. There is a `TextView` lookup of `folderName` whose result is never used. Items fetched from the recent list and the displayed list are cast explicitly everywhere, and a raw `ArrayList` temporary is used when swapping in new data. The aim is a cleanup that leaves behaviour exactly as it is: deletes, renames, sharing and list refreshes all work the same, with less noise.

Right now `VideoListFragment` declares `initialSpan = 0`, and nothing uses it except `VideoResultHandler`. That handler copies it into `spanCount` and `currentSpan` and also calls `fragment.getClass()`, and neither result is used. `onCreateView` looks up `R.id.folderName` on the activity into a `TextView` that nothing reads. `FolderListFragment` has the same lookup and the same unused constant. The delete paths cast every `recentItems.get(i)` and every `getAllData().get(position)` to `DatabaseModal` before calling `getPath()`, `getId()` or `deleteData`. The refresh path assigns `allItems` to a raw `ArrayList newData` before handing it to `filteredItems` and `displayedItems`. The share listener casts `displayedItems.get(position)` to `VideoListModal`.

Dropping the casts only compiles if the collections are typed. I need to confirm that `recentItems` and the return type of `getAllData()` are parameterised with `DatabaseModal`, and that `displayedItems` is `ArrayList<VideoListModal>`, which its field declaration already shows. Removing `newData` is safe because it is just an alias. The next line still sizes `adPositions` from `filteredItems` after the reassignment, so the ordering comment still holds. I'll remove the constant from both fragments and strip the dead locals and `getClass()` calls from the handler in the same pass, because deleting the constant alone would break the build. Imports that become unused go too: `TextView`, `DatabaseModal`, `HomeVideoActivity` and `VideoListModal` where they are no longer referenced. I still need to check whether the `HomeVideoActivity` cast in the rename call changes in a way that keeps it compiling. The `FolderListFragment` alias variables (`folderAdapter`, `preferences`, `activity`) can be inlined the same way.

Behaviour should not change at all. A useful check is a deletion with several recent entries sharing one path: every match is removed, because `i--` still follows each removal, and the last remaining entry is still marked "true". Rename, share and pull-to-refresh should also be exercised to confirm they work as before.